Tapping certain comment notifications crashes the notifications screen. This happens when the notification carries an f_comment that has no parent comments, meaning its parents stack is null or empty. These notifications should open normally, falling back to the post's comment like other notifications do.

Right now, whenever notification.f_comment is non-null, the click handler fetches comments using f_comment.owner_id and f_comment.mParentsStack[0]. Nothing checks mParentsStack first. If the stack is null, this throws a null pointer error. If it is empty, indexing element zero throws an out-of-bounds error. That happens after showLoading() has run and pendingIntent has been set, so the user gets a crash instead of the comment. The else branch already handles the case with no usable parent by requesting p_comment under the post's source id.

The smallest fix is to widen the condition. The f_comment path should be taken only when mParentsStack is non-null and has at least one entry; otherwise the handler falls through to the existing p_comment path. I'll update the comment so it says an f_comment with parents takes precedence. It still needs a look whether p_comment can itself be null in that fallback. A test should cover f_comment with a null stack, with an empty stack, and with a populated stack.